The match-score tests only walk the happy paths: opening lists, pages and tables. Nothing checks the rules users rely on. A guest tapping the follow icon should be sent to log in and follow nothing, and finished matches in 赛果 should offer no follow icon. Leaving the league filter with unsaved changes should ask whether to keep them, and the chosen leagues should still apply when the app is reopened that day. Turning off 接收推送 should stay off, should stop goal banners on the match page, and the chosen alert range should be saved. These rules need tests so a regression is caught.

MatchJobsTest covers scenarios like the league table and the World Cup hub. They confirm that screens fill with data, but none of them cover the behaviours where a wrong answer is a user-facing bug. Follow for guests, the filter save prompt and the push switch can each break quietly while every existing test still passes. I want a small set of "rules" tests next to the existing M-numbered ones, named M1_rules_follow, M2_rules_leagueFilter and M6_rules_pushSwitch, so the pairing with the scenario tests is obvious.

For M1 I tap isAtten on the 曼城 row as a guest. The next intent should be the login entry, CrazyGuessHomeActivity, and the icon should still be icon_live_noatten. Checking the drawable's resource id through the shadow is the only direct signal that nothing was followed. Then I switch the score tabs to 赛果 and look for the 上港 row. That needs a way to get the list for a given status, because several LiveFootBallAllFragment instances exist with status arguments 0, 1 and 4. I match on both the argument and the parent being ScoreLiveFootballFragment, so a fragment from some other page can't be picked up.

M2 loops over both answers, 取消 and then 确定. Each time it clears the grid, picks 英超, presses back, and reads the latest dialog for "是否保存当前修改?". After either answer the sort activity must be finishing. 皇马 stays in the list only when the answer was 取消. Persistence is the part most likely to regress, so I relaunch home at the end and expect 曼城 present and 皇马 absent.

M6 is the hard one because the goal banner comes from a poll on a 30-second interval. A sleep would be slow and flaky. Instead I install a TestScheduler through RxJavaPlugins' computation handler and open the match page. I trigger the pending actions, push a host goal into the backend's "goals:<playId>" list, and advance 30 seconds. The handler reset and the cleanup of the goals list go in a finally block so a failure can't leak a scheduler or a goal into other tests. This assumes the poll runs on the computation scheduler, which I still need to confirm in the match page code.

I run that helper once with push on to prove the banner (rl_view1) does show. Without that baseline, the later GONE check would pass vacuously. Then I open the settings through 我的 → 设置 → 推送设置 and untick cb_receive. I choose tip_range_attention and assert that the range activity finishes and that the backend user's extra "arrange" is "2". On reopening the settings, cb_receive is unchecked, cb_voice is still checked, and tv_range reads 关注比赛. A second goal must then leave rl_view1 GONE.

I also need small shared helpers: goalSettings for the navigation path, and firstOfList to find the first AbsListView under the decor view. These tests lean on existing helpers such as footballNow, row, openRow, menu, tapItem and shown, plus backend state lookups by user name. The fixture data probably has to contain a finished 上港 match for today and play id 9001 for 曼城, so I'll check the fake backend's seed before relying on them.